The screens that read the logged-in user's details keep casting each value to String, as in `(String) msharedPreferences.getUserDetail().get("user_id")`, even though these values are always strings. The same clutter shows up wherever a view lookup is cast to its widget type. On top of that, the favourite check compares the network status against a bare 0 whose meaning has to be guessed. I want these call sites to read cleanly, with no redundant casts and with "no connection" named, while behaving exactly as they do today: same queries, same jobs, same skipped request when offline.

In this activity the current user's id is read from `msharedPreferences.getUserDetail().get("user_id")` in several places. It goes into the Realm lookup that matches on `mId` and `userId`, into `cancelIdeasJob` after a failed like, into the `getIdeasFavouriteUser` call, and into the two `IdeasLikeJob` constructions for "delete" and "insert". Every one of these wraps the lookup in a `(String)` cast. The favourite check also skips the request when `NetworkUtil.getConnectionStatus` returns 0, and only its comment says what 0 means.

The casts are there because the value coming out of `getUserDetail()` is apparently not typed as a String. If the user-detail map is typed with String values, every cast becomes noise, and the compiler can check the call sites. So the fix belongs at the source. I need to confirm, and if necessary change, the return type of `getUserDetail()` so that `get` yields a String. Only then can the casts go. Removing them without that would not compile. Scattering a different conversion at each site would just move the clutter around.

The same idea applies to the network status. Instead of a literal 0, I want a named value on `NetworkUtil` for "not connected", and I will update the comment to talk about having no connection instead of "status 0". That constant must hold exactly the value `getConnectionStatus` returns when offline, so the condition stays identical. I will check how `getConnectionStatus` encodes its results before relying on it.

This is not limited to this file. The vendor page and the review screen cast the same user-detail values for "name" and "user_id", and their widget casts on `findViewById` are redundant too, assuming the compile SDK provides the generic `findViewById`. That needs a check, but these screens probably build against one. I will sweep those call sites as well, and probably any other places that read `getUserDetail()`, so nothing still depends on an Object-typed map. Behaviour at the edges should not move. A missing "user_id" still gives null, whether or not it was cast, and goes to the same places it does now. The email subject on the vendor page still concatenates the name the same way.

A test should pin down that the favourite lookup and the like/unlike jobs receive the same user id string as before. It should also pin down that `checkFavourite` issues no request when the connection status is the not-connected value, and does issue one otherwise. Beyond that, a successful compile of every changed call site is the main guard that the typing change is consistent.